The shared dispatch class `ActivityResultCallback2` has a misleading name. It serves as a tab configuration strategy, a tag listener and an activity-result callback, all selected by a kind number, and the trailing "2" tells a reader nothing. It should have a name that says what it is for, and every user should be moved to that name. While doing this, ClickHandler should drop the unused locals and the imports that hold only those locals up.

Today `ActivityResultCallback2` is built by MainActivity, AppUsageActivity, MainFragment and AiPhotoFragment with kinds such as 19, 21, 22 and 23. It is also named in OverlayLauncher, CallbackAdapter's `ViewCallback` type argument and k2_2's `a` signature. ClickHandler casts its TagListener to this class and calls `search` on `host` as an ImageSearchActivity. The name echoes `ActivityResultCallback`, which is only one of the interfaces it implements. So I'm renaming it to `ScreenCallback` in the `app.dispatch` package and updating every import, constructor call, cast and type reference. Fields, kinds and constructor arguments stay exactly as they are. A type alias or wrapper would keep both names alive and defeat the point, so a plain rename it is. CallbackAdapter's parameter keeps its old variable name `activityResultCallback2` for now; tidying that can wait.

In ClickHandler there are two dead locals. `type` is set from `LargeActivity.DEFAULT_INDEX`, but the DRouter call passes `g.category.name()`. `index` is set from `ImageSearchActivity.DEFAULT_VALUE` and never read. I'm removing both, along with the `LargeActivity` import. `ImageSearchActivity` stays imported because the cast needs it. Whether those constants are still used elsewhere needs a look before anyone deletes them. A compile of the whole project is the main check. Beyond that, a test should confirm that tapping a tag still calls `search` with the tag text, and that a file group still routes with its category's enum name.